The UI tests for the list screens can pass while a list is hidden or squashed into a thin strip, because they only check the adapter data and tap the first row. I want these tests to fail when a list does not fill the room below its header down to the bottom strip, buttons or tab bar. That protects the layouts from regressing unnoticed.

Today `tapTemplate` in `LiteJob` taps `recycler.getChildAt(0)` up to three times until a dialog shows. The other list tests work the same way: they check the adapter's data and tap a row. Robolectric lays views out, so a list with a broken height constraint or a wrong visibility still has its first child and still takes taps, and nothing notices. I want one shared check in `LiteJob`, as a public static method, so every list test can call it. It takes the list's location in its window plus its height to get the list's bottom, compares that with the root view's height, and requires `isShown()`. The gap may be at most 120 dp, using display density, because below a list there is usually a strip, a row of buttons or the tab bar. The failure message gives both pixel values.

I call the check inside `tapTemplate` so every template flow gets it for free. I also add it to the industry, logo customize, category, collections, purchase history and saved logos tests. The collections page slides in from a pager, so that test needs to idle and draw a frame before it checks. A test should fail if a list collapses or sits hidden.